The feed's "load more" action has no way to ask the pagination for the page after the last one, or to find out which URL comes next. `reset()` also returns an `Either`, while the feed code works with a different result type. Callers should be able to load the next page, check the next URL (none once the last page came back empty), and get both results in that type.

Right now `Pagination` keeps the loader lambda as a private property, and all loading goes through `deferred`, a `SharedDeferred`. `reset()` cancels the running job, clears `state` so loading restarts from `initialUrl`, and returns `deferred.await()` as an `Either<Throwable, LoadResult>`. `nextUrl()` is private. So the feed can only reset; it cannot trigger the next load or see what comes next. I'll add a public `loader` object with `loadNext()`. It awaits `deferred` and folds the `Either` into `c_2<LoadResult, Throwable>`: the throwable side goes to `a_2` and the success side to `b_2`. I still need to check that this matches how `c_2` orders its type parameters, since the names are unclear. `reset()` will then return through `loadNext()`, so both paths give the same type. I'll also expose `nextPage()`, which returns `nextUrl()` unchanged.

The new public `loader` property clashes with the `private val loader` constructor property. I'll make the constructor argument a plain parameter instead. That only works if the lambda is used during initialisation, probably where `deferred` is built, so I need to confirm nothing else reads `this.loader` as the lambda later. Callers of `reset()` must move to the new return type. Tests should check three things: `loadNext()` maps failures and successes to the right side, `reset()` still restarts from `initialUrl`, and `nextPage()` returns null after an empty last page.